The user birthday logged from targeting data should always appear as a zero-padded year-month-day in ASCII digits. Today it follows the device's default locale, so some locales may produce non-ASCII digits, giving inconsistent values that downstream log consumers probably cannot parse.

In LogEventBuilder, when targeting.getBirthday() is non-null, the builder formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(), then stores the result under LogField.USER_BIRTHDAY. The existing comment notes that month names are not used but the default locale still applies. That matters because the locale chooses the digits. In locales whose default numbering system is not Latin, such as some Arabic or Persian setups, the year, month and day can come out in native digits. The logged field then differs by device and probably breaks anything that parses it as an ISO-style date.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits, and to update the comment to match. Locale.ROOT would also work. Building the string by hand from Calendar fields would mean extra code for no gain. The time zone is left as the default, so the date boundary is unchanged. A test should set a default locale with non-Latin digits, format a known birthday, and check that the field is the exact ASCII "yyyy-MM-dd" string, then restore the original locale.